The outgoing-call receiver crashes when the app's preferences are not loaded yet, because the stored config is read before anything checks whether the preferences exist. Separately, the phone number it saves for a call is not reliably the number actually being dialed. The receiver should handle missing preferences without crashing and should save the dialed number, so later call handling sees the right data.

In `onReceive`, the `ConfigSetting` is built with Gson from `CommunityHelper.getPreferences().configJson` on the first line. Only afterwards does the early-return condition check `CommunityHelper.getPreferences() != null`. So if preferences are null, the receiver throws before that guard runs, and the guard is effectively dead. I'll make the parse conditional: when `getPreferences()` is null, `configSetting` is null. The early return then tests `configSetting != null` along with the `kCallSns` and `kCallPlace` checks. This keeps the apparent intent: with no preferences, the receiver goes on into the call handling rather than returning. A side effect is that a null `configJson` probably makes Gson return null as well, and that case now also continues instead of failing when the fields are read. I want that consistent rather than crashing.

Further down, the saved "phoneNum" preference uses `phoneNumber`, while the broadcast just before it sends the intent's `android.intent.extra.PHONE_NUMBER`. It's unclear that `phoneNumber` holds the current dialed number, so I'll store the same extra the broadcast uses, which keeps the two consistent. Tests should check that the receiver doesn't throw when preferences are null, and that "phoneNum" equals the intent's extra after an outgoing call.